CompareVideo, which sorts files newest first by last-modified time, is a raw Comparator that takes Object arguments and casts them to File. Sorting a list with it gives unchecked warnings, and a stray non-File element fails only at runtime. It should be typed for File.

Right now CompareVideo implements the raw Comparator interface, and compare(Object, Object) casts both arguments to File before comparing lastModified() with Long.compare, second against first, so newer files come first. Any caller passing a typed List<File> to a sort gets an unchecked warning. The File contract exists only in a comment saying non-File elements throw ClassCastException, so the compiler cannot enforce it. I'll make it Comparator<File> and take File parameters directly. That removes the casts and drops the ClassCastException note from the comment. The Long.compare remark stays, because it still explains why there is no subtraction.

The ordering itself doesn't change. The arguments are still swapped, so the order stays newest first, and equal timestamps still return 0. Callers that sort raw or Object-typed collections with this comparator probably need their element types tightened, and I should check where it is used. A test should sort a few File mocks or temp files with distinct, equal and very far-apart timestamps and confirm descending order with no overflow.